The Robolectric tests open the "UserProfile" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should state that mode by name, the same way in every test, so their intent is clear and lint stops flagging them.

In GoodsAdapterTest, the prefs field calls app.getSharedPreferences("UserProfile", 0). MoreFragmentTest, EditStoreTest, ListClientsTest, FM1Test, AddInvoiceTest, the backup tests, OutputRun and several others use the same literal. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes nothing at runtime. Each test still reads and writes the same preference file that Splash fills on first run. I am choosing the constant over a shared helper or a field that wraps the call. The helper would add indirection to a one-line call, and the constant is what the Android API documents.

Most of these files do not import android.content.Context yet, so each one needs that import. GoodsAdapterTest needs it too. MoreFragmentTest and StatusListFragmentTest need no new import, probably because they already have one. The change is behaviour-neutral, so no new test is needed. The existing suites passing unchanged is the check.